The current-user holder in app.repository is named `UserProfile2`. The trailing "2" says nothing about what the class does, and the name is spread across use cases, their injection factories and test helpers. It should get a descriptive name so readers understand what they are injecting and the codebase stops suggesting there is a second, competing profile class.

Today `UserProfile2` in app.repository holds the current user, built from the app's Moshi and a SharedPreferences file. Use cases such as `CalculateDistanceUseCase` read fields like `userType` from it. The generated `_Factory` classes take a `Provider<UserProfile2>`, and the test helper `TestParts.userProfile(name)` constructs one directly. The name gives no hint of its role. I'm renaming it to `UserProfileProvider`, which matches the field and parameter name `userProfileProvider` the factories already use. This is a pure rename: constructor arguments, behaviour and injection wiring stay as they are.

Every reference has to move together, because a stale import anywhere breaks compilation. That covers Kotlin and Java imports, constructor parameters, the factory fields and their `create`/`newInstance` signatures, doc comments that mention the old name, and the test helper. Other modules and DI bindings that reference the old name still need a look. A test should confirm that `TestParts.userProfile()` still builds an instance over the "user" preferences by default and that the injected use cases still resolve.